The masters main menu sends each master type to the shared masters screen as a bare number: 10 for materials, 13 for shops, 23 for promotional materials and 25 for units. The receiving screen switches on the same literals, so the two sides only agree by coincidence. If one side is edited and the other is not, the wrong menu opens. Both ends should take these IDs from one shared, named source so they cannot drift apart.

Today the click handler in MastersMainMenu builds an Intent to MastersMenu for each master button. It puts KEY_MASTER_ID with a hard-coded int: 10, 13, 23 or 25. MastersMenu then matches those values in its switch, which sets button labels and visibility, and in its add and view branches. Nothing ties the sender and the receiver together except the numbers themselves. The same magic-number habit shows up elsewhere: the "location_settings" and "flush_settings" strings in ServiceSettings, and the flush data type ints 8, 14, 19 and 22 in UnFlushedDataDetails. So I'm moving all of these into SMSSConstants, with nested groups such as MATERIAL, SHOP, PROMOTIONAL_MATERIALS and UNIT, each with a MODULE_ID.

In this file I only swap each literal for the matching constant; the rest of the Intent setup stays as it is. The constants have to be compile-time static final ints, because MastersMenu uses them as switch case labels. A plain lookup method or a non-final field would not compile there. Their values must stay 10, 13, 23 and 25 so that behaviour doesn't change. It would be worth a quick look at whether anything else, such as stored data or server calls, relies on these numbers. A simple test: tap each master button and check that MastersMenu shows the right labels and routes Add and View to the right screens.